When a new song starts, for example after the next control on a connected watch, the player never announces the NEW stage, so the watch and media session can keep showing the previous song's stage and position. Every content playback should begin by announcing NEW.

Right now publishStage in LocalPlaybackDirector is private and returns early whenever the requested stage equals the current one. A new content playback is never told as NEW, so listeners on the event bus and the stage stream go from one song's READY or ENDED straight into the next song's states. They have no signal that a fresh video began. The watch then probably keeps the old song's position when the next control is pressed.

I'll make publishStage package-visible so the initializer can call publishStage(VideoStage.NEW, 4) right after it reports player state 4 while setting up the content playback. I'll also let NEW bypass the equality check, since a second song can start while the stage is already NEW. The deduplication stays for every other stage. MediaSessionStateTest's expected stage list now starts with NEW. A test should pin down that the next control plays the second song from its start and that the watch shows it there.